The share-video test opens the share screen from a throwaway test-only subclass of the video list screen rather than from the list screen itself. That tests an artificial setup, not the real hand-off the app performs. The test should drive the real list activity into the share screen.

Today `share(int width)` starts a `ListViewHost`, which is an empty nested subclass of `ActivityListofVideo` declared inside the test class. It copies the clip to the exported location and calls `checkAndOpenSavedVideoActivity` with an `EffectClass` and the exported path. It then asserts that the host is finishing and builds `ActivityShareVideo` from the next started intent. Since the subclass adds nothing, it only hides whether the real activity can be set up by Robolectric on its own. A subclass could also need its own manifest entry, which is probably why it was added, and that still needs a look.

I'll set up `ActivityListofVideo` directly and delete the nested class, keeping the rest of the flow unchanged. The assertions should stay the same: the list activity finishes and hands a usable intent to `ActivityShareVideo`. In a sibling test, `open` currently idles with a condition that never becomes true. I'll change it to idle the main looper for two seconds so it stops hanging.